On the attendance screen, the calendar's layout isn't guarded by tests. Each month should show the weekday names "Пн" through "Вс" in one row beneath the month title, each name sitting over its own day column. The selection hint "Выберите дни отсутствия" should stay hidden until days are picked. Once it shows, it should sit above the months and be visible on the first screen, not pushed below the fold. Today nothing would catch a regression in any of this, and a misplaced hint or misaligned weekday row confuses users marking absences.

The existing absence-notice test opens the AttendanceFragment and waits for its viewModel to have a calendarPeriod. It then checks that the notice panel stays GONE until days are chosen. It clicks two days starting at monday and checks the hint text. It never looks at where the weekday legend or the hint actually land on screen, so a layout that drops the legend row, shifts it off its columns, or leaves the hint under the calendar would still pass. I extend this same test and don't write a new one, because it already has the fragment, the cell helper and the selection flow.

For the weekday row, I reach it from the data: the monday cell's root, its parent as the week row, and that row's parent's first child as the month header. From the header I fetch legendText1..7 and the textViewHeader title. I compare window-relative rectangles built with getLocationInWindow, since the legends and the day columns are in different parents and their local top/left values are not comparable. Each legend must be shown and read the expected label. All seven must share the first legend's top edge. Each must sit below the title and end at or above its column's top, with its horizontal centre inside that column's left-to-right span. The centre test allows for narrow columns or padding without demanding exact alignment.

For the hint, I check it is GONE before any click. After the two clicks it must be shown, its bottom must not exceed calendarView's top (they probably share a parent, so local coordinates work), and its window bottom must fall within the decor view's height. I include the rectangles in the failure messages so a mismatch shows the actual geometry.